The request details screen does not show how many days a request covers when it is opened from the request lists or from the manager's pending and history tabs. Every entry point should pass the day count so the details screen always shows it.

In RequestListAdapterTwo, both click handlers build an Intent for the details screen. Each one sets "vac_to", "comment", "attach", "start_time" and "end_time" from the row's data, but neither sets the number of days. VacationHistoryFragment's openDetails already puts data.getNumOfDays() under the "days" key, so the details activity probably reads that key. Opened from this adapter, it would find no value and show nothing or a default. The fix is to add "days" with data.getNumOfDays() to both intents and keep the same key name.

I could write a shared helper that builds this intent. But RequestListAdapter, RequestListAdapterTwo, HistoryFragment and PendingFragment each build it inline, and the extras differ: RequestListAdapter sends no start or end time. Refactoring all of them now would widen the change, so I add the one missing extra at each site. The type passed must match whatever getter the details activity uses to read "days", which I still need to check. A test should open the details screen from each entry point and confirm it shows the same day count as the list row.